The cookie persistence class refers to the HTTP library's cookie type, its builder, and the Kotlin runtime helpers through short, unclear names such as `t`, `t.a_2`, `k_2.a` and `g_2`. Reading it means checking which single-letter builder call is the name, which is the path, and which domain setter is host-only. Those two setters are the easiest to mix up. The class should use the real, readable names for the cookie type, its builder and accessors, the equality helper and the constructor marker. Behaviour must stay exactly the same.

Today `toCookie` returns null when `expiresAt` is at or before the current time. Otherwise it builds a cookie through a builder whose methods all have one-letter names. `c(String)` sets the name, `e` the value and `d` the path. A no-argument `b()` marks it httpOnly and a no-argument `c()` marks it secure. `b(domain)` and `a(domain)` are the two domain setters, chosen by `hostOnly`. `a(long)` sets the expiry, but only when `persistent` is set, and `a()` builds. `fromCookie` reads nine accessors, `e, i, b, a, f, h, d, g, c`, and a comment maps them to the constructor order. `equals` compares the strings with `k_2.a`, and the companion's extra constructor takes a `g_2` marker. The code works. The problem is that every call has to be decoded against comments.

The fix is to switch each reference to its real name. The types become `okhttp3.Cookie`, `Cookie.Builder`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. On the builder, the calls become `name`, `value`, `path`, `httpOnly`, `secure`, `hostOnlyDomain`, `domain`, `expiresAt` and `build`. On the cookie, the accessors become `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `persistent` and `hostOnly`. I am not adding a wrapper or an adapter type here. The same cleanup is going on in other classes, such as the parental lock view model, the home menu fragment and the Conviva tracker. Using the library names directly keeps this class consistent with them and keeps the change small.

The risk is in the overloads. `c` is the name setter with an argument and the secure flag without one. `b` is httpOnly without an argument and the host-only domain with one. `a` is the plain domain, the expiry and `build`, depending on the argument. I have to map each call by its arity and type, not by its letter. Swapping `hostOnlyDomain` and `domain` would silently change which hosts receive a restored cookie. The control flow must not move either. The expired cookie still returns null, expiry is applied only for persistent cookies, and the flag checks keep their conditions. The comment above `fromCookie` still lists the old accessor letters, and it probably deserves a look once the names are readable.

Outside this class, anything that passes or receives the cookie type, or calls the companion constructor with a marker, has to agree with the new types. That probably includes the cookie jar and `loadStoredCookies`, and I need to check those call sites.

A test should round-trip a cookie through `fromCookie` and `toCookie` and assert that all nine fields survive. It should cover a host-only cookie and a domain cookie separately, plus a session cookie with `persistent` false. It should also pin down that an expired `SerializableCookie` yields null, and that `equals` still treats field-identical instances as equal.